The offline branches across many screens (ApOrbiStatistics, RadiusConfiguration, FactoryResetWarning, VLANListScreen and others) call the shared session-invalid/no-internet popup with a bare literal 0. Nobody reading the code can tell what 0 means. The no-internet case should be named once and used the same way everywhere.

In ApOrbiStatistics the else branch for being offline calls showPopupForSessionInvalidAndNoInternetAccess(0). A comment next to it has to explain that code 0 is the offline case. The same magic number appears in many Java activities and fragments. The cause is that the shared handler takes a raw int code and nothing names the values it accepts. I could add a local constant in each class, or move the offline popup into a helper. Both would still leave the code values scattered. A single named constant in a shared constants holder, PopupConstants in the constant package, keeps the handler's signature as it is and makes each call site say what it means.

It has to hold exactly 0, so behaviour stays identical. Every caller needs the import, and the other files that pass 0 for offline need the same swap. A test should check that the constant equals the code the handler treats as no-internet. It should also check that an offline call still shows the same popup.